The coach center banner listener is written against cryptic single-letter Volley and fragment APIs: it implements `t.b`, overrides `a`, and calls `q()` and `onTokenOverdue`. It also uses a generic `setData` on the adapter. Other reply listeners in the app use the readable Volley listener API and shared helpers. This one should read and behave like them so it stays maintainable and builds against the same interfaces.

Today the class implements `com.android.volley.t.b<JSONObject>` and handles the reply in a method named `a`. It parses the body into a result envelope, ignoring unknown fields, and then does one of three things. On success with a non-null result it passes the list to `fragment.adapter.setData`. On code 101001106 it calls `CommonUtils.onTokenOverdue(fragment.q())` and posts `close_self_by_token_overdue`. On any other failure it toasts the server message using `fragment.q()`. The names `t.b`, `a` and `q()` are unclear. The sibling listeners, such as `UserSettingResponseListener` and `AddLikeResponseListener`, implement `Response.Listener<JSONObject>` with `onResponse`, and `AddLikeResponseListener` passes `getActivity()` to `CommonUtils`. So this class should do the same. The token-expiry branch should call `CommonUtils.startLoginActivity`, as the settings listener does.

The branching stays the same: the null checks, the error code, the event string, and printing the stack trace on `IOException`. Only the names change. The adapter method becomes `setBannerList`. That method has to exist on the adapter, and I still need to check that it replaces `setData` without callers breaking. `getActivity()` can return null if the fragment is detached, which was probably already true of `q()`. A test should feed a successful envelope and check that the banner list reaches the adapter. It should feed code 101001106 and check that login is launched and the close event is posted. Any other failure should produce a toast with the server message.